Two separate tests check that the numbers in a WAIS request are sent whole: seed words of 128 characters, and a maximum of 256 documents. They cover one concern, so they should be merged into a single, clearly named and documented test.

The test class has two tests that check the same property. seedWordsOf128Characters reads news?apples followed by 61 repeats of "+x", then expects a result count of 1 and no b.txt. maximumOf256Documents reads news/256?pears and expects a result count of 2. Both really check that length fields in the outgoing request, the seed-word length and the document maximum, are written out whole rather than cut short. Keeping them apart hides that shared purpose, and the names only describe inputs. I'll merge them into one test named numbersOfTheRequestAreWrittenWhole, with a short comment saying that a length of 128 and a maximum of 256 are written whole.

The assertions stay exactly as they are. The listing variable is reused for the second read. The cost is that if the first check fails, the second does not run. I accept that because both checks guard the same encoding path, and the assert messages still print the listing that failed. No production code changes.